The interstitial config exposes the same data under several confusing names. A "priority" field actually holds the ad's height, a click-through getter just returns the click-tracking list, and the video and web overlays read impression URLs through different accessors. Each concept needs one clear name so callers use the right data.

When the video finishes, VideoAdView sets finished, calls trackEvent, and then fires every URL from config.getPageLoadedUrls() if that list is non-null and non-empty. The click handler logs and walks config.getClickThroughUrls(), which in InterstitialConfig is only an alias that returns clickTrackingUrls. WebOverlay reads what is probably the same impression list through getLoadTrackingUrls(). I'm folding these into one impression accessor and dropping the click-through alias so VideoAdView calls getClickTrackingUrls directly. Keeping the aliases would leave the duplication in place. I'm also renaming priority to height, since getHeight already returned it.

Behaviour should not change. The alias returned the same list, and I still need to confirm that the old page-loaded and load-tracking getters return the same backing list as the new impression accessor. The null and empty guards stay as they are. I also need to search the project for any other callers of the removed names. AdComponentTest should assert that the impression URL parsed from the config comes back through the new accessor.